The news insert adapter and the detail-news request record DAO no longer compile. They hand `mediaId`, `showContentType`, `resId` and `mediaType` straight to `bindLong`, but these entity properties are probably `Int`, not `Long`. Inserts of news rows and detail request records should build again and store the same numeric values in those columns as before.

In `NewsInsertAdapter.bind`, most integer columns are already widened with `toLong()`, such as `likeCount`, `followed`, `pushGroup`, `showFragment`, `isFake` and `id`. Four are not: `mediaId` at index 13, `showContentType` at 48, `resId` at 49 and `mediaType` at 80. `DetailNewsReqRecordDaoImpl` passes `resId` at index 4 the same way. `bindLong` takes a `Long`, and Kotlin does not widen an `Int` implicitly, so these calls fail to compile if the properties are `Int`. The `toLong()` calls beside them suggest they are.

I could change these model properties to `Long` instead. I'd rather not: the model classes and whatever code reads these columns back probably expect `Int`, and the favor DAO already reads an `Int` field with `getLong(...).toInt()`. So I widen at the bind site, as the rest of the adapter does. Widening is lossless, and negative values keep their sign. The `id` binding at 81, which goes through `nullif(?, 0)`, stays as it is. I still need to check that no other adapter or query binds these fields raw. A test should insert a `News` with non-zero `mediaId`, `showContentType`, `resId` and `mediaType`, plus a detail request record with a `resId`, and read them back unchanged.